The library header's menu has no sidebar. Settings such as the language can only be changed by calling the action in code, which is what the current test does. Tapping the menu should open a sidebar showing the version, settings rows and the language choice. Each row should open its page (feedback, lab, privacy, about, terms, licences) over the screen, so users can reach these settings and legal texts.

This setup class already has composable building blocks. IconImage draws a described drawable, PopoverItem draws a clickable row with a label and a trailing mark, and showDialog takes a dismiss callback, a modifier and a ColumnScope content block, and draws the sheet panel. Callers building the sidebar and its route pages need these pieces under names that fit their use. Some call sites will also pass a boolean where the modifier would go. I'll add thin wrappers rather than copy the layouts. SheetIcon forwards to IconImage and MenuRow forwards to PopoverItem. OverlayDialog and a showDialog overload taking a boolean both call the existing showDialog with a null modifier and defaults of 2. That probably makes it fall back to its default modifier. The existing showDialog has no parameter for the boolean, so it is not passed along. In OverlayDialog, the null literal resolves to the modifier overload, because a primitive boolean cannot be null.

The Sidebar in Screens uses showDialog with a test tag and MenuRow for each route and language. It also needs a view model and the settings route pages, which still need a look. The bottom sheet's drag and slide-in helpers are separate work. The tests should drive the real UI. One test opens the menu, taps "popover-繁體中文", and checks that the home shows "漫畫/漫畫集" and that "zh-Hant" is stored. The other taps "popover-开源许可" and waits until the page contains "# libmobi" from the assets.